The securities-lending test only covers the happy path. It lends 500 shares of 600000 and checks that the lendable and sellable figures drop by 500. It never checks that a loan larger than what can be lent is refused. It also reads the baseline available shares in a way that differs from how it reads the figure after the loan, so the two may not be comparable. The test should also show that a share with nothing held, 601318 from the quote stocks, shows zero lendable and has its loan refused with the server's message. It should also take its baseline the same way it checks the end state.

Today securitiesLending logs in and opens page 12350. It enters 600000 and waits for the name 浦发银行 and a lendable count. It then reads nAvailable from a cell of the 117 query and lends 500. After confirming, it compares the 7007 answer against nLendable - 500. Finally it compares TradeJobsTest.offered(2104, "600000") against nAvailable - 500. The baseline comes from one source and the final check from another, so a mismatch between the 117 cell and the sell page's 可卖 would show up as a failure that has nothing to do with lending. I will take nAvailable from TradeJobsTest.offered(2104, "600000") before the page opens, so both sides of the assertion go through the same path.

The missing case is the refusal. 601318 is in the quote stocks but the account holds none of it. Entering it should resolve the name 中国平安 and show a keyong of "0", which implies the shareholder account for that market gets filled in. A loan of 100 should then come back with "出借数量超过可出借数量0". That message should pin down that the server rules on lendable shares, and that it does not fail for some other reason such as a missing account. Before typing the second code, the "出借委托已提交" dialog has to be dismissed with clickDialog("确定"), or the code field will not take the input.

I keep the 可卖 assertion last. It then also confirms that the refused loan moved nothing on 600000. Whether the server side already produces exactly this message for a zero-lendable code, and fills the shareholder account for 601318, still needs a look in the server changes.